The settings host fragment (and similar fragments) override and call short, unclear methods like r0, r().l(), c, r and i where the standard AndroidX fragment lifecycle and transaction API is meant. This is hard to read and maintain. The code should say plainly what it does using the normal framework names, with behaviour unchanged.

Today SettingHostFragment overrides r0(Bundle) and calls super.r0, then gets a transaction through r().l(), typed as androidx.fragment.app.w. It adds SettingFragment with c(position, fragment, "SettingFragment"), sets r(4099) and finishes with i(). The comments say the intent is to place the settings page as the stack's root without adding it to the back stack, and fade it in. So these names stand for onCreate, getChildFragmentManager().beginTransaction(), FragmentTransaction, add, setTransition and commit. I rename them to those. I keep add rather than replace, the "SettingFragment" tag, and the 4099 transition value, so nothing changes at runtime.

StackFragment, UploadServiceFragment and MainActivity use the same kind of names, so they get the same treatment. Renaming the override only works if the base class really declares onCreate. Otherwise the method silently stops being called, so the build has to confirm it overrides. A test should check that after creation the child manager holds SettingFragment under its tag and that the back stack is empty.